The contact query code in our utility class is hard to read because its local names mislead or are cryptic. The cursor that reads phone numbers is called as if it read names, and the address and organization code uses abbreviations and pinyin such as `addCur`, `ctry`, `com` and `zhiWei`. Anyone reading or reviewing the phone, address or company handling has to stop and decode what each variable holds. I want names that say plainly what each cursor and value is. The JSON each contact produces, including its keys and values, must stay exactly as it is today.

The method walks one contact at a time and runs several content resolver queries for it. One query against `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` is filtered by `CONTACT_ID`, but its cursor is named `nameCur`. That name suggests structured name data, yet the loop reads `Phone.NUMBER`, `Phone.TYPE` and `Phone.LABEL` from it and builds `jphone` objects for `phones`. Further down, the `StructuredPostal` query uses `addCur`, the per-row object is `addJson`, and the country string is `ctry`. The organization loop stores the company in `com` and the job title in `zhiWei`, which is pinyin. None of these names is wrong at runtime, but together they slow down anyone reading the code.

The cause is only naming, so the fix is only naming. I will rename `nameCur` to `phoneCur`, `addCur` to `addressCur`, `addJson` to `addressJson`, `ctry` to `country`, `com` to `company` and `zhiWei` to `title`. I considered pulling each section into its own helper method, since the method clearly runs one block per data kind. That is a larger structural change with more room for mistakes, and it mixes a readability pass with a refactor. Plain renames keep the review easy: each line changes only in an identifier. The same tidy-up is being done in the neighbouring classes, so this matches that scope.

The visible risk is shadowing or collisions. The phone loop and the address loop each declare a local `label` and an `int type`, but each sits inside its own `while` body, so the two scopes stay separate. Introducing locals named `company`, `title` and `country` needs a check that nothing in the enclosing method already uses those names, such as an outer variable or a field that code in that block relies on. If something does, the compiler would report a duplicate local, or a field would be silently shadowed. I still need to look at the whole method for this. Each `close()` call also has to follow its cursor's new name. Otherwise the build fails, or, worse, a stale reference closes the wrong cursor.

The JSON keys are string literals and must not change: "Country" in the address entry, "家庭", "工作" and "其他" for the address types, "address" on the item, and "company" and "title" on the item. The local `title` now matches its output key, which is convenient, but I will leave the literal key strings exactly as they are. The existing comments also stay: the one noting that later organization rows overwrite earlier ones, and the one noting that a null custom label leaves an empty object. The renames do not touch that behavior.

Nothing outside this method should be affected, because every renamed identifier is a local variable. I am not changing the signatures, return types or the order of the puts. The sibling classes get their own, unrelated clean-ups.

To test this, I will compare the output of the query before and after on a device with contacts that exercise each branch. That means a contact with several phone types including a custom label, home, work, other and custom addresses with some fields null, and more than one organization row. The resulting JSON array should match exactly, key for key and in the same order. A successful compile also confirms that no reference to an old name is left.